The Javadoc comments in the withdraw screen test carry an internal "J47:" prefix, and the tests in this area probably do the same. These labels mean nothing to a reader of the code. The comments should just describe the behaviour under test, so the tests read cleanly.

The class comment on ClientWithdrawTest and the comment on withdrawTheWholeBalance both start with "J47:". The rest of each comment already says enough: withdraw my balance to the bound bank card, and Me → 我的钱包 → 提现 sends the whole balance, in whole yuan, to the card and shows the new balance. The prefix adds nothing a reader can use. I will drop the prefix, capitalise what is left, and keep the rest of the wording as it is. I am not rewriting the text, because it already matches what the test asserts.

This only touches documentation. The test code, assertions and helpers such as text() stay the same, so there is no behaviour to pin down and no new test is needed. Other test files probably carry similar "Jnn:" prefixes, and they should get the same clean-up so the comments stay consistent. I still need to search the project for that.